VibeUIActivity still imports its back-press and window-insets helpers from the old `listeners` package. Those helpers now live in the app's own listener and callback packages, where the other activities get them. VibeUIActivity should use the same ones so the screens share one implementation and the old copies can be retired. Back handling and insets padding should behave as before.

Right now VibeUIActivity builds `BackPressedCallback(this, 1)` from `listeners` and registers it on the back-pressed dispatcher. It also imports `InsetsListener` from `listeners`. Other activities are moving to `app.listeners2.BackPressCallback` and `app.callbacks.InsetsListener`. The new `InsetsListener` pads the root view by the system-bar insets no matter which kind is passed. So keeping this activity on the old classes would leave two parallel implementations, and that blocks removing the `listeners` versions.

I'll switch the two imports and construct `BackPressCallback(this, 1)` with the same argument. I still need to check that kind 1 in `BackPressCallback` maps to the same behaviour the old class gave this activity. The `VibeClickListener` import stays in `listeners` for now. A test should press back on this screen and confirm the same result as before. It should also check that the root view is padded by the system-bar insets.